Private browsing is switched on from the tab preview screen. Once it is on, pages opened in a tab should stay out of the browse history, but they still get recorded today. Turning on private mode should stop history recording, while pages visited in normal mode should keep being saved.

BrowserFragment gets browserViewModel and interstitialAdViewModel through Koin's activityViewModel(). The fragment is an AndroidScope component, and Koin keys a scoped fragment's activityViewModel by that scope. So each tab fragment probably ends up with its own BrowserViewModel instead of the one the activity and the tab preview use. When the privacy button flips private mode on the activity's model, the fragment's copy never sees it and keeps writing history. The fix is to take both models straight from BrowserActivity, through browserViewModel() and getInterstitialAdViewModel(), inside a lazy block. That way every tab shares the activity's instances.

Making the properties lazy means the activity is only resolved on first use, after the fragment is attached. Any access before that would now throw through requireActivity(). The casts assume the fragment is always hosted by BrowserActivity, so that still needs a check, along with whether those accessors exist there. favoriteStateViewModel stays per-fragment. The test should visit a page and see it in BrowseHistoryDao. It should then turn on private mode from the TabPreviewFragment, return, visit a second page, and see that history is unchanged.